The screen-switching code is hard to follow. The current screen is held in an int, and every assignment to it and every branch of the drawing switch uses bare numbers such as 102, 105 or 110. The constants that do exist have misleading names: the screen ids are labelled as input keys (KEY_107 and so on), and 104 is called NORMAL_MODE although it is the game menu. I want each screen to be referred to by a name that says what it shows. Every screen and transition must behave exactly as it does now.

Right now `screenId` starts at the literal 128. `drawScreen` switches on literals from 100 to 128, and the command handler and game loop assign bare numbers such as 103, 105, 110 and 127. The block of `public static final int` constants near the top is grouped under an "Input" comment. Each name there is just `KEY_` plus its value, except 104, which is `NORMAL_MODE`. The only place one of them is actually used is the `screenId = NORMAL_MODE` assignment in the 103 branch, which means "from now on, leaving the game shows the game menu". So the constants describe nothing, and the one real name is wrong. Anyone reading a transition has to find the matching case in `drawScreen` to learn where it goes.

My plan is to relabel the block as screen ids and give each one a name taken from what its `drawScreen` branch shows. 100 draws the background splash, 101 the logo and 128 the intro image. 102 builds the main menu, 103 starts play, 104 builds "Game Menu" and 105 builds "Help". 107 is "About", 110 "High Score", 120 "Game Intro", 121 "How to play", 122 "Key Info", 124 "Support" and 125 "Items Intro". 127 is the three-character name entry box. Then I replace every literal assignment and case label with the matching name, including the initializer of `screenId` and the `NORMAL_MODE` use. I could instead keep the existing `KEY_` names and only swap literals for them, but that would spread a misleading label across the whole class. I could also move to an enum-like class. That is more churn than this needs, and int ids fit the existing switch directly.

I won't rename 108, 109 and 123. No branch of `drawScreen` handles them and nothing assigns them, so I can't say what they are. Inventing a meaning would be worse than the neutral name. They stay as they are, with the same values.

The values themselves must not change. The switch labels need compile-time constants, and `static final int` fields with literal initializers qualify. Because every number stays the same, the control flow is identical. The splash chain still runs 128, then 100, then 101, then 102, with the same 800 ms checks. Help Back still returns to 102 or 104 depending on `helpOpenedFrom`. Submitting a name still records the score before going to 110. Several comments still quote raw numbers ("screen 110", "the game menu (104)", "returns to screen 102"). Those stay correct, and I'll leave them unless they read badly next to the names.

These constants are public. Renaming `KEY_107`, `NORMAL_MODE` and the others breaks any other class that refers to them, so I need to search the project for those names before renaming. My guess is that nothing outside this class uses them, since they were hardly used even inside it. I also want to catch any literal screen number I miss. A missed number in an assignment would still work, but it would leave the code inconsistent, so I'll search for `screenId =` and `case 1` across the file.

This is a pure rename, so any test should confirm nothing moved. It should check that each named id keeps its old value and that a fresh canvas starts on the intro screen and steps through background and logo to the main menu. Each main, game and help menu selection should land on the same screen id as before. Back from About, High Score and name entry should return to the main menu, and Back from each help form should return to the help menu with the same `helpMenuIndex` preselected.